Across the fragments and the main activity, view lookups still cast the result of findViewById to TextView, ConstraintLayout, RecyclerView, EditText or MotionLayout. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, behave exactly as before, and compile without the unneeded casts.

In Fragment1's view setup, date_tv, retrybtnn, nointernetcon, town_RV and getnoti_TV are each assigned through an explicit cast on view.findViewById. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the field it is assigned to. That makes these casts pointless, and lint probably flags them as redundant. A few lines nearby, such as mAdView = view.findViewById(R.id.adView) in Fragment2 and Fragment3, already use the uncast form. So the fix is to drop the casts so the code matches that style. I am not adding a helper or switching to view binding, because that would be a bigger change for what is only a cleanup.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to Fragment2 (including the dialog views looked up via mView), Fragment3 and MainActivity's menu, title and MotionLayout lookups. I still need to confirm that the project's compileSdk supports the generic signature. Nothing new needs testing beyond a build and a quick launch of each screen.